The matchmaker list item binding uses misleading names. The view that shows a matchmaker's phone number is called `ageText`, and a comment has to explain that "ageText receives the phone number". The local that holds the joined location string has a very long, unclear name that mentions a format and a nickname, and neither plays any part in how it is built. Rename these so the view name matches its content and the location variable says what it holds. This lowers the risk of someone binding the wrong data to that slot. What users see must not change.

Today the binding's rebind step builds the location by joining province, city, area and address with no separator. A null part becomes an empty string. The result goes to `mboundView4`. The nickname goes to `nameText`, the avatar URL goes to `avatar` through `ImageBindingAdapter.bindImageUrl`, and the phone number goes to a field named `ageText`. The name is simply wrong, which is why a comment is needed. The location local is named `androidStringDefinitionFormatMatchmakerVOAddressMatchmakerVOAreaMatchmakerVOCityMatchmakerVOProvinceMatchmakerVONickName`. The value is plain concatenation, and the nickname is not part of it, so the name says more than it should. Where the name comes from is unclear.

I'll rename the local to `matchmakerVOLocation`. It then reads like the other `matchmakerVO*` locals, and the string expression stays exactly as it is. I'll also rename the view field to `phoneText`. I could keep the field and just fix the comment, but the field is public and declared on `RecyclerItemMatchmakerOtherBinding`. Every reader of it would still see "age". So I'm renaming it at the source.

The rename has to happen in several places together. The base class needs its field declaration, constructor parameter and assignment updated. Its doc comment lists the views in constructor order, so that list changes too. In this subclass, the `setTag(null)` call in the constructor and the `setText` call both move to `phoneText`, and the inline comment changes to match. The constructor order stays avatar, nameText, phoneText, callText, contentText, so callers passing views by position keep working. Any other code that reads `ageText` on this binding still needs a search. That includes the layout's view id, if it is tied to the field name, and any adapter code. Otherwise it will fail to compile. That failure is the safe way for it to break.

Behaviour should stay the same, so a test should pin down the output. With province "A", city "B", a null area and address "C", the location view should read "ABC". With all four parts null, it should be an empty string. The phone number should appear in `phoneText`, and the nickname should appear in `nameText`.